MainActivity binds to the jump rope service with a raw integer flag of 1, and a comment has to explain that this means auto-create. The bind call should name its flag so it reads clearly without the comment. Behaviour must not change.

In onStart-style setup, MainActivity calls startService on JumpRopeService. It then calls bindService with an explicit intent, made explicit by setPackage(getPackageName()). The flag passed is the literal 1, and the comment says that means BIND_AUTO_CREATE. That value is correct today, but a bare number hides the intent and forces the comment to carry it. Context exposes BIND_AUTO_CREATE, and the activity inherits it, so I can use the name directly with no import or qualifier. That makes the flag part of the comment redundant, so I drop it. I keep the notes about started-and-bound lifetime and about the explicit intent.

The constant's value is 1, so the bytecode and runtime behaviour are the same. Nothing else in this file needs to change. The same cleanup is happening elsewhere, for example replacing UriMatcher(-1) with NO_MATCH. No new test is needed beyond checking that the service still starts and binds as before.